Code that holds a read position as a `ReadProgress` object (from `app.reading.progress`) has no direct way to store it through `LastPageStore`. Today each caller has to build a `BookInfo` by hand before calling `saveReadProgress`. We want one convenient entry point that accepts a `ReadProgress` directly, so the field mapping is not repeated in every caller and cannot drift between them.

`LastPageStore` is an interface, and its only persistence entry for reading position is `saveReadProgress`, which takes a `BookInfo`. Callers working with `ReadProgress` have to translate its fields themselves. I plan to add a default method to the interface that builds the `BookInfo` and delegates to `saveReadProgress`. I prefer a default method over a new abstract method because implementers then need no change and all saving still goes through their existing `saveReadProgress`. The mapping is not one-to-one by name:
- `positionId` goes to `id`.
- `chapterIndex` goes to `paragraphIndex`.
- `chapterOffset` goes to `positionItem`.
- `scrollOffset` goes to `chapterProgress`.
- `percentage` is turned into a string with `String.valueOf` for `readProgress`.

Other `BookInfo` fields stay at whatever a new `BookInfo` holds by default. I should check that `saveReadProgress` implementations don't depend on those fields, because they are now left unset. I referenced `ReadProgress` by its full name instead of adding an import.

A test should use a stub `LastPageStore` that captures the `BookInfo` passed to it, and check each mapped field. That includes the string form of `percentage`, for example how a fractional value is rendered.